The subtitle position dialog no longer builds against the reworked base dialog, which now takes only a context and a fullScreen choice instead of a raw argument mask. It should compile again and keep showing full screen. Its helper classes also need to reach its direction and animator state.

Today SubtitleAdjustPositionDialog calls BaseComponentDialog with (context, false, 6). The sibling dialogs I am updating read that third number as a default-argument mask, where bit 4 set means fullScreen was left at its default of true. They compute fullScreen as the passed value OR'd with that bit. Here 6 has bit 4 set, so the effective value is true even though false is passed literally. Unlike those siblings, this dialog hard-codes both values instead of exposing constructor parameters. So I don't need to carry the mask expression over. Calling the base with just context and relying on the default fullScreen of true gives the same result and avoids a confusing literal false.

I am also widening lastDirectionDown, downAnimator and downResetAnimator from private to internal. Code outside the class, probably the animator factory or its listeners, needs to read or update them. I'm keeping the widening to module scope rather than public, and leaving upAnimator and upResetAnimator private because nothing appears to need them. A test should check that the dialog still opens full screen. It should also check that lastDirectionDown becomes true after an up press and false after a down press.